The scroll-state type in androidx.compose.foundation carries an unclear short name, l3. Code that holds or passes a scroll state, such as the relationship manager sheet content, is hard to read because of it. References should use a descriptive name, ScrollState, across the app, and nothing should behave differently.

RelationshipManagerSheetContent keeps a scrollState field typed as l3 and takes it through its constructor as scrollHolder, next to the state and onSessionClick fields. The type's meaning is only clear from the field comment. In other places, l3 is read for its current and maximum positions, used to work out whether the view can still scroll forward, and created through b3.a(composer). So it really is the scroll state. The name is what is wrong, not the behaviour.

I am giving the type a descriptive name instead of putting a comment at each use site, because comments would leave every cast, field and parameter unclear. This only works if every reference moves together: the import here, the field and the constructor parameter, plus the casts in g3 and h3, the various sheet, top-bar and switch lambdas, and the Kotlin UnlockScreenContent parameter. Other references probably exist and still need a search. The check is that the project compiles, no l3 reference is left, and scrolling behaves as before.